PriorityMapping converts ObjectPool priorities to and from the ints 0, 1 and 2, but its two static tables are called `a` and `b`, and so are its two public methods. At every call site it is hard to tell which direction a call converts, and inside the class a field and a method share a name, which invites mix-ups. I want the class to read plainly. The public conversion methods should be named `toInt` and `valueOf`, and the tables should get descriptive names. Behaviour, including the exceptions thrown, must stay exactly the same.

Today the class keeps a HashMap `b` that maps DEFAULT to 0, VERY_LOW to 1 and HIGHEST to 2. It also keeps a SparseArray `a`, filled in the static block by walking `b`'s keys and appending each value with its priority. The static method `a(ObjectPool)` reads `b` and throws IllegalStateException for a missing key or a null. The static method `b(int)` reads `a` and throws IllegalArgumentException for anything outside 0 to 2. The trouble is that method `a` reads field `b` and method `b` reads field `a`, which is exactly backwards from what a reader would guess. That alone is reason enough to rename.

I'll call the SparseArray `priorityByValue` and the HashMap `valueByPriority`, so each name says which way it looks up. The public methods become `toInt` and `valueOf`, matching the direction each one converts. I'm leaving the logic as it is, including the append loop. The existing comment says append still sorts correctly when HashMap iteration order is not ascending, so the build step doesn't need touching.

Because the public methods are renamed, every caller of `PriorityMapping.a` and `PriorityMapping.b` elsewhere in the project needs updating, and I still have to find those callers. A test should check both directions for all three pairs. It should check that `toInt(null)` throws IllegalStateException, and that `valueOf` throws IllegalArgumentException for values such as -1 and 3. That way the rename can't quietly change behaviour.